The super-like check in the devkit extensions is a Java-style getter function, so Kotlin callers write `usrinfo.getHasSuperLikeState()`. That is awkward and out of line with the rest of the extension API. Callers should read it as a property, `hasSuperLikeState`, and behaviour must not change.

In `reduceCount` of VouchTabMatchFragment, I take the adapter item at the holder's `layoutPosition` and read its `syncRecommendItem`. I lower the who-likes-me total only when `usrinfo.getHasSuperLikeState()` is true or `islikeme == 1`. The function-style name is the only problem here. In the devkit ext package I'm turning the helper into an extension property named `hasSuperLikeState`. I'm dropping the getter-shaped function entirely and not keeping it beside the new property as an alias, because two spellings of the same check would drift apart.

In this file that means swapping the import for `com.cytalio.devkit.ext.hasSuperLikeState` and reading it as a property in the condition. The condition stays OR'd with `islikeme == 1` exactly as it is. Every other caller of the old name has to be updated too, or the build breaks. I need to search the project for them.

For testing, I want to confirm that the property returns the same value as the old function for users with and without a super-like. I also want to confirm that `reduceWhoLikeMeTotalCount` still fires for a card that super-liked or liked the user, and not for one that did neither.